The auto-sizing dialog base calls helpers through opaque one-letter names like ScreenUtils.d(), ActivityUtils.f() and a logger's c(). Nobody can tell which orientation picks which width or what is logged. The calls should use the readable utility API names, with dialog sizing behaving as before.

Right now BaseDialogAutoSize picks the window width with ScreenUtils.d(). When that holds it uses landscapeWidth, otherwise width. A negative value passes through as-is, and anything else is converted from dp. It then runs AutoSize.autoConvertDensityOfGlobal on ActivityUtils.f() and logs any exception at WARN through loggerFor(this).c. What these calls mean is unclear from their names. I'm switching to isPortrait(), getTopActivity() and loggerFor().log. It's the same substitution I'm making in BaseActivity, List2Dialog, ListDialog, ListDialog3 and VideoDialog, so the whole codebase reads consistently. I'm renaming rather than wrapping the calls in local helpers because the library already exposes these names.

Pairing landscapeWidth with isPortrait() looks backwards. I'm keeping the comment accurate to the condition, but that pairing still needs a look. getTopActivity() may return null. BaseActivity falls back to Utils.getApp() there, and here only the try/catch guards it. I still need to check that loggerFor() without an argument exists. A test should pin the width choice in each orientation, pass-through of negative widths, and that a failing density conversion is logged without throwing.